This scanner file no longer compiles because the screen helpers and scaling utilities it imports have been moved to new packages elsewhere in the project. Its references need to point at the current locations, so the document-scanning flow builds and behaves as it does now.

This file opens the ML Kit document scanner when startScanResult becomes non-null. It uses InvoiceScreens, AddItemSheet and the scaledDp/scaledSp helpers. Those helpers are imported from app.screen and util, but the project has reorganised. InvoiceScreens now sits in app.auth.ui, and the scaling helpers sit in app.ui.utils. Other new code already imports app.ui.utils.scaledSp, for example. So the old imports no longer resolve, and the file fails to build. Nothing about the scanner logic itself is wrong.

The smallest fix is to repoint the three imports. I won't add typealiases or re-exports at the old paths to keep them alive, because that would leave two homes for the same helpers. I still need to check that the moved InvoiceScreens and the scaling functions keep the same names and signatures. I also need to check that sheets.AddItemSheet is still where this file expects it. A compile of the module is the real test here. A quick check that the scan result still routes to the add-item sheet would confirm nothing changed in behaviour.